In `encodeReversedBase64`, the local variable that collects the reversed Base64 text has the vague name `str`. A reader cannot tell from the name what it holds. Give it a name that says it holds the reversed output, and keep the method's behaviour unchanged.

Right now `encodeReversedBase64` encodes the UTF-8 bytes with `Base64.DEFAULT` and strips the line breaks. It then walks the encoded string from the last index down to zero, appending each character to a local called `str`, and returns that local. The comments explain the stripping and the reversal, but the accumulator's generic name says nothing about what it holds. A reader has to trace the loop to see that it is the reversed text. Renaming it to `reversed` makes the method read directly and sits well beside the existing `base64` local.

This is purely a rename. The loop bounds, the string concatenation and the `null` return on exception all stay the same, so output cannot change. I am keeping the character-by-character concatenation rather than switching to a builder-based reverse, so this edit stays limited to naming. Since the variable is method-local, nothing else in the project needs updating. A test should check that encoding followed by `decodeReversedBase64` still returns the original string, including an input long enough to have produced line breaks.